The qualification certification step-one screen no longer builds against the current dialog and popup APIs. The business-scope popup's confirm callback and the company-name-change dialog's cancel and confirm handlers must compile again. They should behave as before: the popup remembers the last selection, cancel restores the previous name, and confirm makes the new name the baseline.

Right now `tchildList` is assigned straight from the list passed to the popup's `setOnConfirmListener`. `CustomDialog.OnClickListener` is used as a plain, non-generic interface. The dialog API has changed: `OnClickListener` now takes a view type parameter, and elsewhere the builder is no longer parameterised and the dialog argument is nullable. So my anonymous objects need to be `OnClickListener<View>`. The bodies already call `dialog?.dismiss()` and take `CustomDialog?`, so they can stay as they are.

The popup callback probably hands back a read-only `List` now, while `tchildList` is mutable. I'll store `it.toMutableList()` rather than retype the field, because other code in the activity probably mutates `tchildList`, and that still needs a look. Copying also means later edits on our side don't change the popup's own list, or the other way round. A check should confirm that the screen compiles and that reopening the popup shows the last confirmed selection. It should also confirm that `scopeOfBusiness` is not filled twice, that cancel restores the old name in the view and the model, and that leaving the field again without a change after a confirm does not show the dialog again.